The dictation tests and the FESR dictation tests each check that a Bluetooth headset the screen takes up is let go when the screen closes. Both build the same fake connected headset in full: an A2DP proxy, a wearable-headset device, the adapter's profile proxy and the Bluetooth permission. The two copies must already be kept in step by hand, and any later change to how a headset is faked has to be made twice. The headset setup should exist once and be shared by both test classes, with the tests themselves checking exactly what they check today.

Right now FESRDictationTest carries its own copy of the headset setup. It makes a shadow BluetoothA2dp, creates a ShadowBluetoothDevice at "00:11:22:33:44:55" with the AUDIO_VIDEO_WEARABLE_HEADSET class, adds that device as STATE_CONNECTED, sets it as the default adapter's A2DP profile proxy, grants BLUETOOTH, and then takes the AudioManager. DictationTest has the same block line for line. Having the same setup in two places is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll put the setup in one static helper in DictationTest. It will return the AudioManager, because each caller needs that next to poll isBluetoothScoOn. Package-private access is enough since both test classes probably sit in the same package, and FESRDictationTest already calls into other test helpers such as FesrScreen. I could have made a separate utility class, but DictationTest already holds shared static helpers like leave, so it is the natural place for this one. I'll keep the order of the calls the same, which matters most for granting the permission before the screen opens. The helper has to run before the activity is created, as the inline code did, because the screen picks up the headset when it starts.

In FESRDictationTest the Bluetooth, Manifest, RuntimeEnvironment, Shadow, ShadowBluetoothDevice and ReflectionHelpers imports become unused, so I'll drop them. AudioManager is still used and stays. shadowOf is still imported because other code in the class probably uses it. I should check that each of these imports really has no other user in the file. DictationTest needs those imports for the helper. The assertions stay the same: isBluetoothScoOn becomes true once the screen opens and goes back when it closes. Both test classes should still pass unchanged, and that is what confirms the extraction is correct.